The callback that loads the panchayat secretary list is built on helpers with unclear names: it shows its toasts through b_2.a and b_2.b, reaches the screen's context and resources through frame.h() and frame.j(), and builds its list layout manager without a context. The code is hard to read and hard to maintain, and it does not line up with the standard AndroidX fragment API or a known toast library. The callback should behave exactly as it does now, with the same messages, the same checks and the same list handling, but it should use well-known, readable calls that the rest of this package is moving to.

Right now this callback handles the response for the panchayat secretary list. On failure it looks at anError.getErrorCode(). A 401 shows the session-expired message. A 400, any other non-zero code, and a code of 0 all show the generic error from AppConstants. On success it checks the response flag and fills frame.panchayatSecretaries. Then, only if frame.h() is non-null, it does one of two things. If there are entries, it sets a layout manager and a PanchayatUserAdapter on the recycler view and writes the listPanchayatSecretary string followed by " : " and the count. If the list is empty, it calls closeScreen() and shows the noUsers text as a long toast. When the flag is not set it toasts sys_message. A JSONException prints the stack trace and shows the generic error.

The problem is the vocabulary, not the logic. The names b_2.a, b_2.b, h() and j() say nothing about what they do, and it is unclear what they resolve to. From how they are used, b_2.b(ctx, msg) is an error-styled toast and b_2.a(ctx, msg, length) is a plain toast with a length. h() acts as the host context and j() as the resources. LinearLayoutManager is built with no arguments, even though the standard AndroidX LinearLayoutManager needs a Context. I want the callback written against Toasty for toasts and against the usual Fragment accessors, getContext() and getResources(), on frame.

I could wrap the toast calls in a small local helper so the naming changes only in one place. But the sibling callbacks in this package, CreateUserCallback and VillageListCallback, are being moved straight onto Toasty.error and Toasty.normal. Calling Toasty directly keeps all of them consistent and avoids adding another layer nobody recognises. So b_2.b becomes Toasty.error, and b_2.a with a length becomes Toasty.normal with the same Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The layout manager gets frame.getContext(), and the adapter also receives getContext(). This only works if frame is a real androidx Fragment, or at least exposes getContext() and getResources(). The fragment this callback reports to probably needs the same move from its unclear base class to Fragment that MyVillageWorkFragment is getting, and I still need to check that.

The null checks have to survive exactly. Every toast and UI update stays behind a getContext() != null check, because the request can finish after the fragment has detached. The list is still filled when there is no context; only the recycler view, the count text and the toasts are skipped, and I am updating the comment that describes this. getResources() is only called inside the non-null context branch, which matters because a detached fragment would throw there. The empty-list path keeps its order: closeScreen() first, then the long noUsers toast.

Other places need the same treatment. Every callback in this package that uses b_2 or h()/j() should be converted at the same time, so no file is left importing something that is going away. The build needs the Toasty dependency. Any remaining callers of frame.h() or frame.j() elsewhere need a look.

A test should pin the behaviour, not the wording. With a non-empty data array, the adapter is set and the count text is the listPanchayatSecretary string plus " : " and the size. An empty array calls closeScreen and shows a long toast. A 401 gives the session-expired message. A 400, other codes and a code of 0 give the generic error, as does malformed JSON. With a null context the list is still populated and no toast or view update is attempted.